When a user saves a charging animation from the preview screen, nothing remembers the choice. The charging overlay cannot show the animation the user picked. The chosen animation needs to persist across launches so the overlay keeps showing it.

AppPreferences already stores typed values as Gson JSON under string keys. The alarm MusicTrack is one example: its getter falls back to the default alarm ringtone when nothing is stored. Nothing here holds a ChargingAnimationModel yet. I'm adding a getter and setter under KEY_SP_CHARGING_ANIMATION that use the same Gson pattern. Unlike the ringtone getter, the animation getter returns null when nothing has been chosen and does not substitute a default. That leaves the caller to decide. The container's dispatcher prefers the previewed theme, then the stored choice, then the first entry of defaultList().

Callers must handle null. The preview save callback should write AnimationState.currentTheme only when it and AppPreferences.instance are non-null. A test should pin down two things: a saved model round-trips with all of its fields, and the getter returns null before any save.